Clean up MainActivity's fragment-switching code and its view setup. The fragment-switching code builds a fragment transaction that is never used, and the view setup has redundant casts. This is noise that hides what the code actually does and draws lint warnings. The wanted result is tidier code that behaves exactly as it does now, as part of a broader cleanup pass across activities.

Inside the `!fragment.isAdded()` branch, the current code fetches the activity's support FragmentManager and calls `beginTransaction()` on it. It then throws that result away. The work is actually done through an existing `transaction` object with `replace(R.id.frame_container, fragment)` and `commit()`. Starting a transaction and discarding it changes nothing but misleads readers, so I drop those two statements. Once they are gone the FragmentManager import becomes unused, and I remove it too. FragmentTransaction and Fragment are still referenced and stay. Where `transaction` comes from is defined elsewhere in the method, and I leave that untouched.

In view setup, `circleView` is declared as View, so casting `findViewById(R.id.circle)` to View is redundant. The other casts to LinearLayout and RelativeLayout stay because they narrow the type. Other activities get similar redundancy cleanups. A test only needs to confirm that switching fragments still replaces the content of `frame_container`, and that the circle view is still found.